When a user edits a baby and picks a new avatar, saving does not store the picture. The uploaded image's address is dropped, so the baby record keeps its old avatar. Saving should upload the picked picture first, then store its address along with the changed name and kept birthday.

Today every upload callback, including AvatarUploadCallback here, maps the response body with Gson into ImageUploadResult. That class only carries `message`, which is shown as a centered toast when parsing succeeds. Whatever address the server returns for the stored image is therefore lost. BabyAvatarUploadCallback has no value to pass on when the baby is saved. I am moving all upload callbacks to one result type, UploadResult, which carries both the message and the returned `data`. In this file that is only a type swap: the toast still appears only when the body parses, and nothing is shown otherwise. ImageUploadCallback gets the same swap. ImageUploadResult then has no users, so I drop its field.

BabyAvatarUploadCallback then calls `activity.saveBaby(result.data)` after the toast. I still need to check that MyBabyUpdateActivity's save path accepts that address and sends it with the other fields. An unparseable body still gives no feedback and triggers no save, because both the toast and the save run only when the result is not null. The test should edit a baby, change the name, tap the header, and pick a picture. After saving, it should assert the activity finishes, the name changed, the avatar starts with the server's upload image path, the birthday is unchanged, and the result code is 69.